On the course detail screen, the members-only prompt appears every time the screen resumes, even for courses that are not members-only. A second problem: when the course id is missing, the loading indicator turns on and never turns off. The prompt should show only for members-only courses, and a bad id should not leave a spinner running.

In onResume I start a VerificationVip check, and its callback always sets tvVipCourseLogoPrompt to VISIBLE and relabels it by the user's VIP type. That overrides whatever refreshData decided, so a free course still gets the prompt after returning from another screen. The course data lives in mResult, and getPackageSubjectClassifyIsVip() says whether the course is members-only. So the callback should return early, leaving the view alone, when mResult is null or that value is empty or "0". Null matters because resume can fire before the detail request has answered. In that case refreshData still controls visibility. I leave the verification call in place so the members-only path keeps working as it does now.

In submitData, showLoading(true) runs before the mSubjectClassifyId check. Only the request callback turns it off, so on an empty id the code toasts, returns, and leaves the indicator on. Moving showLoading after the check fixes this.

Tests should check three things: no prompt on resume for a "0" or empty flag or a null mResult, the prompt shown for a members-only course, and no loading indicator when the id is empty.